In the laundry receipt form, the private helpers behind "Add more items", item suggestions and "Next" carry long, unclear names built from chains of `$lambda$` and numeric suffixes. You cannot tell from the name which button or callback each one serves, so stack traces and code navigation are hard to follow. The transport receipt form has the same problem with its "Next" handler. I want each helper named for what it does, with no change in how either form behaves, so the click and suggestion paths are easy to read and debug.

Right now `LaundryReceiptForm` wires its UI in the constructor path. A clickable "Add more items" row and a "Next" button each call a private static helper through a lambda. The add-item helper inserts a new item row above the clicked row. If `suggestionAdapter` is still null, it subscribes to `repository.getItemsObservable()` through a second helper that just forwards the result to a `SuggestionsCallback`. Otherwise it installs the adapter and sets an item-click listener, which goes to a third helper that fills name, price and quantity. All four helpers have names like `onAddItemClicked$lambda$1$lambda$0$lambda$0$lambda$0`. That name says nothing about its job, and it is nearly the same as its neighbour's name, so mixing them up is easy.

The need is readability only. I want each method's name to state its role: `onAddItemClicked` for the add-row handler, `deliverItems` for the one-line forwarder to the callback, `onSuggestionClick` for the listener that fills a row from the picked suggestion, and `onNextClicked` for the submit path. `TransportReceiptForm` has the same pattern on its single "Next" helper, so I rename that one to `onNextClicked` as well, to keep the two forms consistent.

I could instead inline each body into its lambda and drop the helpers altogether. I prefer to keep them as named static methods. The doc comments on them explain real subtleties. One is that the adapter is captured at row creation, so later rows keep reading the adapter they were given. Another is that quantity is reset to "1" over any typed value. Those notes belong on a named method. Keeping the helpers static with explicit parameters also keeps the captured values visible in the signatures, and nesting three levels of lambdas would be harder to read. I leave the `Intrinsics.checkNotNullParameter` calls and their message strings such as "$this_apply" as they are. Changing those is a separate cleanup and is not needed for this rename.

All the helpers are `private static`, so the only callers should be the lambdas in the same class. I update each call site along with its declaration: the two in the constructor path, the `subscribe` call, and the `setOnItemClickListener` call. I still need to check that no reflection or string lookup refers to the old names, though that is unlikely for private methods. I also need to check for clashes. `LaundryReceiptForm` implements an `ItemSuggest…` interface, and `ContentView` may declare methods too. If either already has an `onSuggestionClick` or `onNextClicked` with a compatible signature, the new static method would collide or read as an override. The parameter lists are distinctive, so a real conflict is unlikely, but it is worth confirming before building.

The bodies and parameters stay the same, so behavior should not change. The edge cases to keep intact are these. The first-time path subscribes once and lets the callback install the adapter. A row created before the adapter is replaced keeps its captured adapter. Name and price fall back to "" when the suggestion lacks them. Navigation away happens only when submit succeeds.

A test should pin down the observable flows rather than the names. Clicking "Add more items" inserts a row directly above that row and appends it to `itemRows`. Picking a suggestion fills name and price and sets quantity to "1". In both forms, "Next" moves on only when `submitForm()` returns true. These tests should pass the same before and after the rename, which confirms it is purely structural.